Several test classes check booleans with assertEquals(false, …) or assertTrue(!…). On failure these give unclear messages, and the style does not match the rest of the suite. Those checks should be stated directly as false-assertions, and the suite's imports tidied, so the tests read consistently and fail with clear intent. Test behaviour must stay the same.

In CarrierTest, the check that a WITHDRAW jump with an empty unit id leaves out the WITHDRAW_UNIT_ID extra is written as assertEquals(false, jump(...)!!.hasExtra(...)). It works, but it reads backwards, and on failure it only prints expected/actual booleans. The same pattern is in DailyJobsTest for the tv_get1 enabled state, and AdJobsTest uses assertTrue(!isBusy). I'll switch each one to assertFalse and import org.junit.Assert.assertFalse beside the existing assertEquals and assertNull or assertTrue imports. I won't add a message string or use a Kotlin-specific assertion, because the suite already uses plain JUnit Assert throughout.

What each test checks does not change: hasExtra returning false still passes, and true still fails. So no new test is needed, and the suite passing unchanged is the real check. While in these files I'll also move the stray ClickUtils and RuntimeEnvironment imports into sorted order, and reword the Env.started doc. It should make clear that nextStartedActivity consumes the intent it returns and gives null when none is left, since that is easy to misread as a plain peek.